The personal info editor activity is hard to read because of misspelled and vague names. The avatar view, its text label and its click handler all say "Avator" instead of "Avatar". The cropped image file is called "imgFiles" although it is a single file. The parsed server responses in the upload and save callbacks are called "re" and "b". These names slow down anyone maintaining the avatar upload and profile save flows. I want clear, correctly spelled names in this class with no change in behaviour, and the layout resource IDs should stay as they are.

In this activity, xUtils injects views and click handlers through annotations. The field holding the avatar image is bound with @ViewInject(R.id.userAvator) and the label with @ViewInject(R.id.tvAvator). The click handler is tied to @OnClick(R.id.userAvator) and is named onAvatorClick. After a crop, the photo is written to a single fixed file under getFilesDir() named by IMG_HEADER_NAME, and that File is held in a local called imgFiles. The two HTTP callbacks parse a BaseResult<String> into locals named "re" and "b". None of this is wrong at runtime, but the names misspell "avatar", suggest a collection where there is one file, and say nothing about what the response objects are.

My plan is to rename only Java identifiers. The fields become userAvatar and tvAvatar, the handler becomes onAvatarClick, the file becomes imgFile, and both response locals become result. Each response local lives in its own anonymous callback, so using the same name twice causes no clash. I am deliberately leaving the annotation arguments R.id.userAvator and R.id.tvAvator alone. Renaming the resource IDs would mean touching the layout XML and anything else that refers to those IDs, which widens the change beyond this class. Only the Java side needs to read well. I am also not renaming the class itself, PersionalInfoEditorActivity, despite its own misspelling. That name is almost certainly referenced from the manifest and from intents elsewhere, so it belongs in a separate change.

The main risk is binding by name. xUtils resolves @ViewInject and @OnClick from the annotation values, so renaming the field and the method should not affect injection. Still, I need to confirm that nothing looks these members up by name. An android:onClick="onAvatorClick" in the layout would break, and so would reflection or a subclass calling the old method. The fields look package-private, so another class in the same package could probably touch userAvator or tvAvator directly. I need to search the project for the old names before treating this as local to the file.

Inside initCustomerInfo, every use must move together. The null check on the avatar view, the bitmapUtils.display target, and both tvAvatar.setVisibility calls in onLoadCompleted and onLoadFailed all have to be renamed, or the code will not compile. That is the useful property here: a missed reference fails at build time rather than at runtime. The same holds for the upload callback, where result.isSuccess, result.data and result.message replace the old references. It also holds for the save callback, where the null check, the isSuccess test and the message toast all switch to result.

Behaviour must stay exactly the same. The upload still sets the head image URL, calls readForm, and re-runs initCustomerInfo only when isSuccess is "1", and shows the message toast otherwise. The save still writes the Base64 customer info to preferences only on "1", and still shows any non-empty message. The fixed file name still means each crop overwrites the previous one. I am not touching the existing comments because they stay accurate.

There is no logic to unit test. What matters is a build plus a quick manual or instrumented check. Tapping the avatar should still open the image picker, proving the @OnClick binding survived. A loaded avatar should hide the label and a failed load should show the default image with the label visible, proving the @ViewInject bindings still resolve.